When a catalog item's JSON has `sku`, `description` or `title` set to something the adapter can't read as text, the deserialized item ends up with null for that field. The same happens for `attachments` and `links` when they aren't lists. Callers then crash or need null checks everywhere. Such fields should instead come back as an empty string or an empty list, so consumers can use items directly.

In the `CatalogItemAdapter` read loop, each field is handled by checking the next token. If it is one the adapter accepts, it reads the value and continues. For strings it uses `nextString`, or stringifies a boolean. For lists it delegates to the `AttachmentListType` or `LinkInfoListType` adapter. Otherwise it assigns null and breaks. So a JSON null, or an unexpected token, leaves `sku`, `description`, `title`, `attachments` or `links` null. That is the source of the null-pointer trouble downstream.

The smallest fix is in that else branch: assign "" for the string fields and `java.util.Collections.emptyList()` for the two lists. The list returned by `emptyList()` is immutable. If any caller adds to `attachments` or `links` after parsing, it will now throw, so I want to look for mutation sites. The alternative is to normalize in getters or constructors elsewhere. I would rather keep this inside the adapter, because the else branch is already the one place that decides the fallback value. Fields absent from the JSON entirely are probably not covered here, since they never reach this branch. Tests should feed each field a JSON null and assert an empty string or an empty list. They should also confirm that valid strings, booleans and lists still parse as before.